The QR create screen no longer lines up with the form composables it uses. The route lambda and the screen content still hold the old colour type and call form functions on a class that now exposes differently named form functions taking a different theme type. The calendar/event form in particular is called under a name that no longer matches. I want the create route, its lambdas and the form composables to share one theme type and one view model type. Each QR type should then build and render its form, including the event form with its change callback, as before.

RouteContentLambda has three variants picked by `variant`. All three store a `colors` field typed as the old colour class, and each constructor accepts that type. In the variant 0 branch of invoke, it calls the calendar form on the old forms class, passing colors, the QrCreateViewModel, the Y0.s_2 form state, the e9.c_2 change callback, the composer and `changed`. The form composables class, though, declares EventFields with a theme type from a models package and a view model typed CreateQrViewModel. So the route side and the form side disagree on both the theme parameter and the view model parameter. The dispatcher in CreateScreenContent also calls functions by names that the forms class no longer declares.

I'd rather retype everything to a single theme type than add a bridge that converts one colour object into the other. A bridge would keep two theme representations alive and put an extra hop on every recomposition. So I'm changing the field and all three constructors here to that one theme type. Variant 0 will call EventFields with the same arguments in the same order. The `changed` flags are forwarded untouched. The dispatcher comment says the calendar form gets 3456 because it also takes onChange, and that still holds for EventFields. Variants 1 and 2 only store colors; the code they pass it on to probably takes the theme too, and that still needs a look. The same retyping has to happen in CreateScreenContent and QrContentLambda, and EventFields itself has to take QrCreateViewModel.

A test should pin down that selecting the calendar/event type renders the event fields. It should check that edits reach the view model's event title and date state, and that the onChange callback fires. It should also check that recomposition through the restart path keeps the same theme instance.